The transactions controller and the import presenter call helpers through unclear short names such as a.b and h_2.d. No reader can tell what these checks test. They should call the readable commons-lang3 helpers instead, so the emptiness checks are clear and behave the same as now.

In TransactionsController, the request-building code decides whether transactions already exist by calling a.b(transactions). That method comes from a package with an unclear name. Only the branches that follow tell me it is an "array is not empty" check: when data exists, resetFlag and hasLoadedAfterDataBinding decide whether to ask for a full AccountHistoryRequest with a null second argument. ImportPresenter has the same problem with h_2.d on the stored PIN. I want ArrayUtils.isNotEmpty and StringUtils.isNotEmpty from org.apache.commons.lang3. Those names say what is tested, and their null handling is documented: both treat null as empty. I am not writing a local helper, because the library is the obvious home for these checks.

The catch is the mapping itself. I still need to confirm that a.b really means isNotEmpty and not isEmpty. I also need to confirm that h_2.d means isNotEmpty and not isNotBlank, since a PIN of only spaces would then switch the save-PIN toggle differently. commons-lang3 probably has to be a declared dependency. The other call sites of these helpers need the same swap. Tests should cover null, empty and non-empty transaction arrays, and an empty or whitespace PIN in ImportPresenter.